Every radio screen tells the audio service which player type to use by putting a bare literal 3 into the PLAYER_TYPE extra on its START and PLAY intents. The same screens already assign the named stream player type to audioService.playerType. The literal hides what it means, and it could silently drift from the service's own value if that ever changes. The wanted outcome is that every intent names the stream player type the same way the playerType assignment does. Behaviour should otherwise stay the same.

In this activity, three places build intents for AudioService and put the literal 3 into the PLAYER_TYPE extra. The first is the play-button path that sets audioService.playerType to AudioService.PLAYER_TYPE_STREAM and then starts the service with the current track index. The second is the item-selection path that builds a PLAY intent with the track index, playlist id and manager prefix. The third is the START intent used when binding the service. The first path assigns the named constant to the field and, a few lines later, the raw number to the extra. The two are meant to agree, and nothing in the code enforces that.

The fix is to pass AudioService.PLAYER_TYPE_STREAM in each of these extras. That is the constant this code already uses for the playerType field. I could add a local constant in the activity instead, but that would only move the duplication; the service's own constant is the single source. The sibling Radio activities have call sites of the same kinds, though not all three in each, and need the same edit. Their comments describe 3 as the value the activity assigns to audioService.playerType, so the replacement keeps the meaning those comments state.

Before making the change, I need to confirm that PLAYER_TYPE_STREAM is accessible from these activities and that its value really is 3; the comments in the sibling screens suggest it is. If it differs, this change alters behaviour rather than just renaming. A test should start and bind the service from a screen and check that the PLAYER_TYPE extra the service receives equals AudioService.PLAYER_TYPE_STREAM and matches audioService.playerType.